Our test suite confirms that each API call goes out with the right method and parameters. It never checks that the call goes over https. A request could slip back to plain http and no test would fail. The tests should catch that, starting with the doctor-to-doctor transfer.

TransferTest already asserts through AppTestSupport.logged that the transfer logs "doctorTransferToDoctor" with fromAccountNo=d10003, memo=会诊费, price=30 and toAccountNo=d10002. logged appears to match a logged request against a set of fragments. Nothing here pins the scheme, so the test would still pass if the request URL were built with http. Sibling tests across the suite have the same gap: balance logs, withdrawals, orders, calPrescription and others.

The least invasive fix is to pass "https" as one more fragment to the existing logged call. That leaves the helper's matching logic unchanged. It probably relies on the logged line containing the full URL, which I still need to confirm in AppTestSupport. If the log holds only the path, this would fail for the wrong reason. The assertion should sit right after the "转账成功" dialog appears, so the request has already happened. The balance checks for d10003 and d10002 stay as they are.